Many request methods on the shared API service have names that hide what the server calls actually do. The call named as if it fetches a click count really records that an app was opened. The "room data" call returns the base data for room fees. The plain "electric" and "cold water" calls return fee configuration. The naming is also inconsistent between presenters. Rename these methods so each name says what its endpoint does, and update every presenter that uses them. Requests, parameters, task tags and behaviour must stay exactly the same.

In MallPresenter every request goes through subscribeRequest with an apiService call and a task tag. Several of those calls have names that do not match what the endpoint does. getClickCount takes a clickType and the room's store name. It is fired when something is clicked, so it writes an application log and reads no count. postAdStatistics sends ad data to be recorded. getIndexData fetches the home page's module list. getRoomData returns the room's fee base, and getRoomItem returns room info. getElectric and getColdWater return fee configuration, and handleScanQrcode submits a scanned code. Someone reading the presenter gets the wrong idea about each request.

I want to rename the service methods, not the presenter methods or the task tags. The tags, such as "GET_CLICK_COUNT_TASK" and "GET_ROOM_DATA_TASK", are matched in onResult and probably in the views as well. Renaming them would touch dispatch logic for no gain and could quietly break a branch if one spot is missed. So the new names are addApplicationLog, recordAdStatistics, getAppIndexModules, getRoomFeeBase, scanQrCode, getElectricConfig, getRoomInfo and getColdWaterFeeConfig. The arguments stay the same: any body or path value first, then mallParams() or query(). Only the interface's Java method names change. The annotated paths and the HTTP methods on the interface must stay untouched.

These methods are shared, so every caller has to move in the same pass or the build breaks. ScanPresenter calls the QR code method and AppListPresenter calls the click logger. RoomFeePresenter calls the room fee base method. MainPresenter calls the room info method along with its own group: user, coupon-read, check-in list, sign-in, new coupon popups, reservation and welfare. getBillNumber and addColdWaterOwe get clearer names in the same sweep. I still need to search the whole project for the old names, including any tests or mocks, since the compiler only catches live Java references.

There is one non-rename in this file. For store_id, the index request builds the value inline: "0" when getStoreIdWrapper() is null, otherwise the wrapper's string form. The same null-to-"0" rule probably appears elsewhere. I'd rather have appState.getStoreIdString() produce it, matching getCheckinIdString(), which is already used for checkin_id. If that accessor does not exist yet it has to be added. It must keep the exact rule from the comment: "0" when there is no store id, and the plain number otherwise. It must never return "null" or an empty string.

One edge case is the existing string concatenation. Here checkin_id is sometimes passed as "" plus getCheckinIdString() and sometimes passed directly. I'll leave that as it is, because behaviour should not change. Another is the click logger: store_name is added only inside a condition on room, and that guard stays exactly where it is.

A test should check that each presenter method hits the renamed service method with the same arguments and the same task tag as before, using a mocked apiService. The store id accessor deserves its own cases: a null wrapper gives "0", and a present id gives its decimal string. The index request should then carry that store_id together with auth and depot_id.